The grid layout no longer fits the rest of the ad helper. It calls helper members and resource resolvers under names the helper and resource code no longer provide, and it relies on a few unclearly named helpers whose purpose can't be read. Other screens have already moved to the standard support library for colors and drawables. The grid should build again and read plainly. Its banner dialog should still be four fifths of the screen wide. Changing the cell radius should refresh the grid the same way inflation does, and the grid should stay at its configured alignment whenever the layout changes.

Right now ZYGridLayout resolves drawables and colors through AppResources. When decodeResource returns null for a non-bitmap background, it goes through AppResources.DrawableResolver. In onClick it builds the banner DialogConfig's colors through AppResources.ColorResolver, and it first reads an unused `lock` local. The dialog width comes from android.support.v4.media.a_2.d(4, 5). onFinishInflate posts an n0_2(13, this) and setRadiusCell posts an l_2(9, this). I can't tell from those names what either runnable really does. The ad path uses ADControl.counter and activityHashes, AdHelper.Holder.INSTANCE.obtain, adHelper.config with a `mode` field, and showInfoDefault/showLinfo.

The ad helper and the shared settings code have renamed these members. The other screens in the same sweep, such as the launcher, the settings fragment and the splash base, now use AdHelper.getContext, ADControl.sortOrder and PrefsStore. So the grid has to follow the new names. In the ad branches that means ADControl.dispatchCount, skipResumeActivities, setupNormal, adRequest, flags, showInfoAdDefault and showLinfoAd, with AdHelper.getContext replacing getAppContext. Both ad-type branches have the same shape, so I rename them together and keep their control flow as it is. The flag value stays 1, a new ADConfig is still made when adRequest is null, and the activity hash is still recorded when there is an activity.

For resources I'd rather not keep a private resolver when ContextCompat.getColor and ContextCompat.getDrawable do the same job and the sibling files already use them. That also lets me drop the dead `lock` reads. The drawable fallback matters for the edge case it was written for. decodeResource gives null for vector or shape resources, and ContextCompat.getDrawable handles those, so the background still resolves. For the dialog width I write the intent out directly as LogUtil.ScreenUtils.getScreenWidth() * 4 / 5, matching the launcher and settings screens. I multiply before dividing so integer division doesn't lose precision. The width is assigned twice in onClick, and both assignments change the same way.

For the posted runnables I want one readable action type instead of the unclearly named ones. onFinishInflate keeps posting action 13 for this view. setRadiusCell moves from the separate action 9 to that same action 13. The reasoning is that a radius change needs the same refresh as first inflation: outline and cell geometry recomputed from the current fields. Whatever action 9 did, I need to confirm that action 13 covers it, probably the outline/clip update, before I drop it. The setRadiusCell guard stays as it is: only a non-negative value that differs from the current one triggers the post.

The grid also needs to hold its position when its parent relayouts, and today nothing does that after the first pass. I'll register a global layout listener in onFinishInflate that keeps the grid at alignGravity within its cached size. Registering it there means it's attached once per inflation. I should check whether the listener needs removing on detach so a recycled view doesn't stack listeners, and whether it clashes with the posted action when both run in the same frame. The imports for n0_2, l_2 and AppResources go away, ContextCompat and the listener type come in, and the other callers of the old AdHelper and ADControl names elsewhere in the project still need a look.

Tests should pin down a few behaviours. A non-bitmap background resource such as a vector must still produce a non-null background. The banner dialog's width must equal screen width times four divided by five. Setting a new non-negative radius must post exactly one refresh, while a negative or unchanged value posts none. After a forced relayout of the parent, the grid must stay at its alignment gravity. Both ad types must still set flags to 1 and reach the correct show method.